The language keyboards (Marathi, Telugu, Tamil, Urdu, Gujarati and others) center key glyphs vertically through a helper with an unclear name that is imported from the androidx.fragment.app package. That is hard to read and ties drawing code to a fragment package. The -13 special key also takes its label from different AppConstants fields in each keyboard. Key text should render as it does now, with the math readable in place and one shared label for that key.

Each key drawable's draw method passes the font metrics' ascent and descent, a divisor of 2 and a base y to n0_2.a. Its name says nothing, and importing it from androidx.fragment.app into keyboard code is odd. From how it is called, it probably returns the base minus (ascent + descent) / 2, which puts the glyph's visual middle on the base line. I still need to confirm that in its body before relying on it. The plan is to write that expression inline at every call site. Then the positioning is readable where it is used and the import can go. The integer bases stay exactly as they are: height * 5 / 7 and height / 4 for the main and upper glyphs, height / 2 for single-glyph keys, and Urdu's height / 2 for the shadda. Since ascent and descent are floats, dividing by 2 or 2.0f gives the same result, and I can keep each file's existing literal.

The -13 key is not consistent. Marathi, Telugu and Tamil use customKeyLabel, Urdu uses specialKeyLabel and Gujarati uses QUOTE. I want all of them on a single SPECIAL_KEY_LABEL in AppConstants. That means adding the constant, deciding what text it should hold, and checking whether the old fields are still used anywhere else. Gujarati's label text may change, so I need to look at it. A test should check the baseline y for each drawable at a few heights against the old helper's output, and check that every keyboard's -13 key shows the same label.